The helper that removes consecutive equivalent values from a Flow depends on a kotlinx.coroutines class that the library does not make public, so it breaks or may break on any library update. It should use only public coroutines API and keep the same filtering: a custom key selector, a custom equivalence check, and the first value always passing through.

Right now distinctFlowOf builds a DistinctFlowImpl directly. If the incoming flow is already a DistinctFlowImpl with the same keySelector and areEquivalent (compared by identity), it returns that flow instead of wrapping it again. That class belongs to kotlinx.coroutines internals, which is the whole problem. The public distinctUntilChanged overload that takes an equivalence lambda does the same job, so I'll build on that and drop the reuse check. Without it, applying the same selector twice adds a second layer that never drops anything extra, so the result is the same with a little overhead. Once the check is gone, the comment on identityKeySelector and defaultEquivalence should no longer say it exists for identity matching.

I have to watch argument order. distinctUntilChanged passes (old, new), but our areEquivalent expects (new, cached). So I'll name the lambda parameters cached and new and call areEquivalent(keySelector(new), keySelector(cached)). One difference: the cached value's key is now recomputed on every comparison instead of being stored, so keySelector runs twice per element. That is fine for pure selectors. Tests should check that the first value is always emitted, that equivalent consecutive keys are dropped, that areEquivalent gets the new key first and the cached key second, and that a StateFlow is still handled as before.